Every "copy from" test that drives a pick-list dialog carries the same block of scaffolding. It registers a dialog handler, starts a second thread because the pick list fills on the event thread, catches any Throwable into a one-element array, disposes the dialog when something fails, and rethrows that failure once the menu click returns. The steps that actually matter to each test, such as Search, select a document, tick a line and Copy, are buried under this plumbing. I want these tests to state only the triggering action and the user's steps in the picker, with failures still surfacing as test failures.

Today the OUT3PL test for copying an outbound request line calls whenDialogShows with an anonymous DialogHandler. Inside handle it spawns a new Thread whose body runs click, column, select, an onEventThread block that hunts for the visible "Multiple Selection" button, then check and click "Copy", all against dialog.getContentPane(). Any Throwable goes into failure[0] and the dialog is disposed so the modal call unblocks. Only after clickMenuItem returns does the test look at failure[0] and wrap it in an AssertionError. CSRCOMMRTest, RNSCopyTest and PPBSTKCHGTest repeat the same shape almost word for word. The only real differences are which menu item opens the picker and which steps run inside it.

The duplication has a cause. The dialog is modal and opened from the menu click, so the click cannot return until the dialog closes. The steps must also run off the event thread, because the pick list populates there. That ordering is easy to get wrong and should live in one place. I'll add a helper to ApplicationTestSupport, called pick. It takes the action that opens the dialog and a callback that receives the picker's content pane. The helper owns the dialog registration, the worker thread, the failure capture with disposal, and the rethrow. The lambda form reads as the sequence a user performs. Passing the container directly removes every repeated dialog.getContentPane() call. I considered making whenDialogShows itself do the threading, but other callers may rely on the handler running where it does now. A separate helper changes nothing for them.

Edge cases belong inside the helper. If a step throws, the dialog must still be disposed, or the opening action never returns and the test hangs. The error must then be rethrown on the test thread so JUnit reports it. The callback therefore needs to be allowed to throw checked exceptions, and the opening action may need to as well. If the dialog never appears, the helper probably should not wait forever. I'll look at what whenDialogShows does today about that case. In OUT3PL the "Multiple Selection" search still runs inside onEventThread, because several such buttons exist and only the showing one should be clicked. That body stays as it is, now reading from picker.

This file then imports pick and no longer imports whenDialogShows, DialogHandler or JDialog. The same edits go into CSRCOMMRTest, RNSCopyTest, PPBSTKCHGTest and the other picker tests. The final assertions are unchanged. In OUT3PL that is the query over OUT3PLMAS and OUT3PLLINE expecting one row ending in ITEM2, OUTR3PL and 20. Where the picker's rows are collected into a list, listed is still filled from inside the callback and checked afterwards, as in RNSCopyTest and CSRCOMMRTest.

The existing tests already pin down the happy path, since each one asserts the resulting rows. The helper also needs its own check for failure handling. A step that throws inside the picker should close the dialog and fail the test with that cause instead of hanging. Otherwise a broken picker could leave the suite stuck rather than red.